The HSA advance page for an account shows only the current advance. It says nothing about how much is still owed, so users cannot see their outstanding balance. The page should also show the outstanding advance next to the current one. The current item's available amount should appear as well, since today only its title is shown. All of these amounts should update when the account loads. The page should read as a full picture of the advance: what can be used now and what remains to be repaid.

Today AccountHsaAdvanceBinding maps two bindings: the NestedScrollView at index 0 and the HsaAdvanceItemView for R.id.currentAdvance at index 1. When the state has an account and the flags are set, it only pushes account.getHsaAdvance().getCurrent() into that view. The account model's HsaAdvance is gaining an outstanding field of type HsaAdvanceOutstandingItem, which defaults to an empty instance. That default means getOutstanding() should probably never be null for an account parsed from data. Nothing on this page reads that field yet, so the page has no way to show what is still owed.

I'll give the layout an outstanding view with id outstandingAdvance and register it in VIEW_IDS at index 2. The mapBindings count goes from 2 to 3. A public final HsaAdvanceOutstandingItemView field is assigned from bindings[2]. In the rebind, next to the existing current-item call, I'll call setOutstandingItem with getOutstanding(). It sits under the same account != null guard, so a missing account still leaves both views untouched.

I could reuse HsaAdvanceItemView for the outstanding row. The outstanding item is a separate type, though, and will probably show different fields, so it gets its own view class. I also have to fix HsaAdvanceItemBinding. Its setItem stores the item but never marks the binding dirty, and only the title is ever bound. I'll add an availableView at index 2 and set a dirty bit 2 in setItem so the item change triggers a rebind. invalidateAll will set both bits (3L), and the amount is bound through AmountBindings.setAmount, passing null when there is no item. A UI test should open the HSA advance page and check that the current item's available amount and the outstanding amounts appear as formatted dollar values.